The response transform still converts values to the type they already have. Each time entry is turned into a Long before it is stored or formatted, and the indicator's numeric id is turned into an Int before it builds an item. These no-op conversions add noise and probably trigger redundant-call warnings. The code should read cleanly and behave exactly as it does today.

In the time loop, every element `it` goes through `toLong()` up to twice: once for `timestampList` when `isDayTimeType` is false, and once for whichever of `DateUtils.secondsToDateShort` or `secondsToDateShortWithTime` runs. In the index branch, `intId` has just passed an `intId != null` check, so it is smart-cast to non-null there, and `toInt()` is called on it before it goes into `IndicatorDataItem`. Both conversions look redundant: the values are probably already a Long and an Int. So the fix is to pass them straight through. I'll confirm the declared types of the time source and of `intId` before dropping the calls, because if either one is wider, removing the call changes overload resolution or does not compile.

Nothing else changes. The `isDayTimeType` split stays, as do the 10086 timestamp series, the lowercasing of keys with `Locale.getDefault()`, and the null-intId log. No other file needs editing. A test only has to show that the output is unchanged: the same `timeList` and `timestampList` contents for day and non-day types, and the same id on the `IndicatorDataItem` stored under the lowercased key.